Several message strings in the tile-drawing code are built with long chains of StringBuffer append calls: error and collision log lines, the level resource path, the level banner in the menu, and the level/score summary text. These chains are verbose and hard to read, which makes it easy to misread what text is actually produced. The request is to have these strings written in a plain, readable form. Every resulting string must stay character-for-character identical, so that logs, resource loading and on-screen text behave exactly as they do today.

Right now the code builds its strings by chaining `new StringBuffer().append(...)...toString()`. This happens in the paint error handler, the `COLLISION_DESTROY` log, the `resPath` for `getResourceAsStream`, the menu entry that shows `GameCanvas.texts[38]` with level and round, and the two `outText` lines near the end. None of these are in hot loops where reusing a buffer would matter. Each chain is a throwaway, so plain `+` concatenation does the same job and is much easier to read. I'll also shorten the fully qualified `java.lang.String` on `resPath` to just `String`.

The real hazard is precedence. In the current code, `.append(GameCanvas.level + 1)` adds the numbers before appending. Once the expression becomes a `+` chain that starts with a string, `"..." + GameCanvas.level + 1` would tack the digit "1" onto the end instead of adding it. So every arithmetic term has to be put in parentheses: `(GameCanvas.level + 1)`, `(GameCanvas.round + 1)`, and `(round + 1)` in the `outText[0]` line. Plain terms like `level`, `score`, `flg` and `ex` need no parentheses. Each chain already starts with a string literal or `GameCanvas.texts[...]`, which is a string, so everything after it gets string concatenation. For the same reason, `"/" + GameCanvas.level` still gives the same path.

The same cleanup belongs in `Enemy`. There the error message needs its ternary wrapped in parentheses. The redundant `this.active && this.active` check and the temporary `moved` variable in `draw` can go too, with no change in behavior. A test should check the exact text: for example, with level 0 and round 0 the banner reads "<text>: 1-1", not "01-01", and the `outText` values match the old output for a sample score.